Two tests, the one for severe-enough logging in DittoKitTest and the subscription-count one in LiveQueryTest, each hand-roll the same stdout capture and logging restore. The copies have already drifted: only one re-enables logging afterwards. I want one shared way to capture what the default logger prints at a chosen level, restoring logging afterwards, so later tests cannot leave logging in a different state.

Today logsWhatIsSevereEnoughWhileEnabled swaps System.out for a PrintStream over a ByteArrayOutputStream and sets DittoKit.minimumLogLevel. It runs its calls, then in a finally block restores stdout, sets loggingEnabled back to true and the level to ERROR, and closes a new kit so the settings reach the native side. The subscription-count test in LiveQueryTest does nearly the same but never resets loggingEnabled. I am moving this into a helper on the Licensed test object, printedWhile(minimum, block). It returns the captured text and always restores stdout, enabled logging, ERROR level, and closes a fresh kit from Licensed.kit(). That object already creates kits and stores for tests, so it is the natural home. A JUnit rule would also work but is heavier than two call sites need.

The edge case to keep is that the block turns loggingEnabled off partway through, so the restore has to run even if a call inside the block throws. In this test the helper's kit() replaces newKit(Licensed.newDir()) for the final close, probably to the same effect. The existing assertions on the "[ERROR] Test: severe." and "[WARNING] … as severe as the minimum." lines and on the missing less-severe and disabled-period lines stay unchanged and run against the returned string.